When the draw open-info request fails at the HTTP level, for example with a server error, the game open-info listener is never told. Screens waiting on it hang with no outcome. A transport failure should reach the listener as a failure, just like bad or empty data does.

Today GetGameOpenInfoBiz only calls listener.getOpenInfoFail() from its success path, when the parsed response is unusable or missing. When the request itself fails, the CommonBiz base class handles the failure callback. Nothing in this class forwards that to the listener, so the caller gets neither success nor fail.

I'll override requestFailed(requestCode, loadResult, errorMsg). It first calls super so the base handling is kept, then reports getOpenInfoFail(). I'm using the base class's failure hook rather than wrapping the request call site, because that hook is the one place every failed load goes through. That needs the LoadResult import. One edge to keep in mind: a failure must not also trigger a success or a second callback. A test should return HTTP 500 from /api/szc/open_info, call getGameOpenInfo("101", ""), and check that the listener receives exactly one "fail" and no "success".